Intent helpers, the base activity and stored-preference wrappers are each reached under several names. The intent helper lives in different packages, and one helper does the same job under two method names. The shared-preference wrapper goes by different type names with different value accessors. Call sites, including the notification-guide screen, should use one consistent set of names so the navigation and preference code reads the same everywhere.

Right now NotifyGuideActivity imports IntentExtras from oe and BaseActivity from ud. It records the time it is shown through a TimedEvent from prefs. When it forwards to AppMainActivity it calls IntentExtras.withComponent. Other screens reach similar helpers through app.navigation.IntentExtras or intents.IntentExtras, and they call newActivityIntent or withComponent. Preferences show up as TimedEvent or SettingPreference, read through getValue. It is all one idea, but the names differ from file to file, so each caller has to remember which variant it uses.

I'm settling on app.navigation.IntentExtras with withTarget, base.BaseActivity, and prefs.Preference with set and get. In this activity that means swapping the imports, building the timestamp with Preference (default 0L, then set to System.currentTimeMillis()), and using withTarget to launch the main screen. The behaviour should stay the same: the shown-time is stored under the same decoded key, and the entry extra is still put on the intent. The same rename has to reach GuiderClickListener, ClickListener, ResultSoundListener, StartButtonListener and RecordingService, and probably other files too. A test should check that the timestamp written here is the one the guider listener's DateUtils.isToday check reads back. It should also check that navigation still reaches AppMainActivity with the entry extra.